Tapping a banner on the course page and tapping a course tile should behave the same: open the login screen when the user is not logged in, otherwise open the course detail. Today the banner has its own copy of this logic, with a hand-typed extra key, so the two paths can drift apart.

Right now the OnBannerClick handler in CourseFragment checks LoginManager.unionId itself. It builds either a LoginActivity intent with PRE_PAGE_KEY set to 1, or a CourseDetailActivity intent with the bean under the literal key "courseBean". CourseCategoryAdapter already has a private openCourse that does the same thing, but it uses CourseDetailActivity.EXTRA_NAME_COURSE_BEAN as the key. Whether that constant matches the literal still needs a look. Either way, two copies of the same routing is how they drift.

I'll make the adapter's openCourse public static and take a Context instead of reading mContext. The adapter's tile click listener then passes mContext. The banner calls it with mContext and mBannerCourseBeanList.get(position). I'm not putting a helper in the fragment, because the adapter version is the one that already uses the constant key. With the routing moved out, the Intent, LoginActivity and CourseDetailActivity imports in the fragment are no longer needed. A test should check that a banner tap while logged out opens the login screen with PRE_PAGE_KEY 1. It should also check that a tap while logged in opens the detail screen with the bean readable under the constant key.